The shared static helper class Q exposes its methods as overloads named a, b, c, d and f. A call site like Q.a() gives no hint that it returns the current date, and Q.b(bmi) gives no hint that it returns a color for a BMI value. Reading the weight progress screen, or any screen that loads a native ad or restores after process loss, means jumping into Q to learn what each letter does. The helpers should have names that say what they do, so call sites read clearly and the wrong overload is harder to pick by mistake. Behaviour must stay the same.

Q gathers unrelated static helpers: dates, time texts, BMI, window and popup helpers, a null check and an RxJava plugin hook. Every one of them has a single-letter name. Q.a alone has several overloads: no arguments returns Calendar.getInstance(), a Calendar plus an int moves by days, a Calendar with two ints moves by months, and (int, int) formats hh:mm. On top of that, a call shaped like Q.a(activity, "context cannot be null") is the null check, and a call shaped like Q.a(fragment.bmi) formats a BMI. Q.b covers one year back, a BMI color and closing an empty screen. The only thing that picks the method is the argument types, so a reader of ProgressWeightFragment sees Q.a() next to Q.a(activity, ...) and cannot tell what either one does. The field x, typed as the unclear c_2, is really the IO scheduler hook.

My plan is to rename each method in Q to describe its job: now, addDays, addMonths, previousMonth, previousYear, dayOfMonth, year, weekdayName, monthName, shortName, formatHourMinute, requireNonNull, bmiColor, formatBmi, restartIfProcessLost, setOpaqueStatusBar, setLightStatusBar and closeEmptyScreen. I will also type the hook field as io.reactivex.functions.Function and call it ioSchedulerHook. One option would be to add descriptive wrappers and keep the letter methods as they are. That leaves two names for everything and keeps the overload confusion alive, so a straight rename is better. The method bodies stay the same, so behaviour does not change.

In this fragment the call sites are: onSave, which stores the weight record dated now; the BMI text color and the color of the description bubble; the null check on the activity in loadNativeAd; the fallback date when there is no first record, and the rl_enter_weight click, both of which open the popup at the current date; and both branches of the BMI save path, which format fragment.bmi before sending the event. I also need to update the comment that mentions Q.a() as the popup's default date. Elsewhere, ExitActivity, WorkoutFragment, CustomFragment, WorkoutActivity, GenerateWorkoutActivity and CustomWorkoutActivity use the null check, the process-loss guard and the status bar helpers, so they change at the same time. Other callers across the project still need a search. Any that are missed will fail to compile, which makes the sweep self-checking.

One edge case comes from overloads that share the arity of (Object, String) or (Bundle, Activity). I have to map each call by the types of its arguments, not by how many it has. Q.a(this) with one Activity argument is the opaque status bar setter, not previousMonth. CustomWorkoutActivity's Q.b(this) is closeEmptyScreen, not bmiColor. Getting one of these wrong could still compile if the new signatures happen to match, so I will check each mapping against the body it resolved to before.

Tests should pin the behaviour as it stands: now() is close to the current time, addDays and addMonths return shifted copies without changing their input, previousMonth and previousYear go back by one unit, formatHourMinute zero-pads both parts, requireNonNull rejects null with the given message, and bmiColor and formatBmi give the same results as before for a few sample BMI values.